The Robolectric app runner for the start command cannot drive several common screens. A dialog's text field that has neither an id nor a hint cannot be typed into. Tapping a settings-style row, or the caption beside a switch, does not toggle the switch. A spinner that sits next to a caption and has no usable id cannot be picked from by naming that caption. Switches and checkboxes without an id or text are also left out of the dump, so their state cannot be seen. Scripted walkthroughs should be able to handle all of these the way a person would.

Today the type action requires an id or hint before the '='. It resolves the target through target(..., HINT) and rejects anything that is not a TextView. A dialog that inflates a bare EditText with no id and no hint therefore has no reachable field. The smallest addition to the syntax is an empty name, as in type:=TEXT. When the part before '=' is empty, I collect the shown EditTexts and use the one field if there is exactly one. With zero fields or several, the target stays null and the existing "no such view" error reports it, so an empty name never quietly picks the wrong field. A leading '=' gives eq == 0, while a missing '=' is still caught by the eq < 0 check.

For clicks, the code walks up from the hit view looking for something clickable. It taps RecyclerView rows that have no listener and then calls press(hit, longPress). A preference-like row is often the clickable part, and the CompoundButton inside it is not, or the caption is a sibling of the switch. Pressing the row or the text then does nothing visible. Before pressing, I search for a CompoundButton with find. If the hit is a ViewGroup I search inside it; otherwise I search its parent, which covers a caption sitting beside the switch. When one turns up I press it instead. I skip this for long presses, since a long click on a row means something else. One edge case: a parent that holds several switches gets the first one find returns. That is acceptable for caption-and-switch pairs, but a test should confirm that a tap on a plain button inside a group with an unrelated switch still reaches the button. The search applies whenever hit is a ViewGroup, which could redirect clicks on containers, so this needs a careful look. The cast of hit.getParent() to View assumes the hit has a View parent. That is probably true for anything shown on screen, but it still needs a check.

For pick, the action finds a Spinner or AutoCompleteTextView inside the target and otherwise presses the target itself. A caption TextView followed by a spinner in the same row gets pressed, which opens nothing. I add a fallback that runs only when no field is found inside the target, the target is not clickable, and its parent is a ViewGroup. It scans the following siblings in order and takes the first spinner it finds inside them. Requiring the target to be non-clickable keeps buttons that open their own lists on the existing path. The search goes forward only and only within the same parent, which matches the usual layout of a caption placed before its control. The error text changes to mention the caption form as well.

The dump currently prints a view only when it has text or a non-android id. An anonymous CheckBox or Switch is skipped, and its checked state is lost. Adding Checkable to the print condition makes sure the existing "(checked)/(unchecked)" suffix appears.

The class Javadoc needs to describe the new forms: type:=TEXT, the switch-row toggle on click, and pick:CAPTION=TEXT.

Tests should cover these cases. Typing with an empty name into a single-field dialog should set the text, and with two fields it should fail with "no such view". Clicking a row's caption should flip the switch, while a long click should not. Picking through a caption should select from the next spinner. The dump should list an id-less switch with its state.